In the download list and recommendation adapters, the progress-refresh callbacks cast the stored user tag to a weak reference of an unrelated listener type, then downcast its referent to the row's view holder. The code works only because generics are erased, and it misleads readers. The tag should be typed as what it actually holds.

In DownloadManageAdapter the callback casts userTag to WeakReference<DownloadListener>, and here DownloadListener is android.webkit.DownloadListener. It then casts tag.get() to DownloadItemViewHolder. At runtime the referent is the holder set in getView, so the cast succeeds only because of type erasure, and an existing comment admits this. RecommendAdapter has the same pattern with the app's own DownloadListener and its ViewHolder. I'll declare the reference as WeakReference<DownloadItemViewHolder> (and WeakReference<ViewHolder> in RecommendAdapter) so get() needs no downcast. The unchecked cast from userTag stays, but it now names the real type.

Each DownloadListener import then goes unused, so I'll drop both: the webkit one in this file and com.library.app.download.DownloadListener in RecommendAdapter. I'll trim the erasure note from the comment but keep the weak-reference explanation. Behaviour doesn't change: a null tag or a cleared referent still skips refresh(). A quick check that a live row's holder.refresh() still fires on progress is enough.